The static getInstance_ factories of EMBaseStationButton do not reliably return the button they just built. Each call stores the new button in the shared myLastCreatedInstance field and then returns whatever that field holds. If another thread calls a factory in between, the first caller can get the second caller's button, so two callers end up holding the same component. Each factory call should always return the button it built itself. The field should still be updated for anything that reads it.

Today getInstance_2 through getInstance_6 each assign a new EMBaseStationButton, built with the given action, icon, text or no argument, to myLastCreatedInstance. Each then calls EMLogger.logMethodExit() and returns the field. The field is probably a shared static, as in the sibling classes, so it is read a second time after the logging call. If any other thread runs a factory of this class during that gap, the field now points at that thread's button. The caller then gets a component it did not create, and its own button is lost. Swing components are not meant to be shared between two owners, so the bug is quiet but harmful.

The fix is to keep the new button in a final local. I assign the field from the same expression, so both are set at once, and I return the local. I keep the write to myLastCreatedInstance because other code may still read it, and removing it would be a separate decision. These factories build the button directly on the calling thread, with no Runnable sent to the event thread, so a plain local is enough. The one-element array used in the EDT-dispatching siblings is not needed here. The same change goes into the other factory classes so that they all behave alike. I should check whether any other factory in this class still returns the field.

A test should call the factories from several threads at once. It should check that every caller gets a distinct, non-null button, and that each button matches the argument that caller passed, for example its text or icon. A single-threaded test should confirm that after one call the field and the returned value are the same object.